The full-screen dialog from FNDialog does not fill the screen. It ends up sized to its content even though the layout params ask for full width. It should span the whole screen as a full-screen dialog is meant to, and its back handling should keep working.

Right now the builder sets the no-title feature and the fullscreen flag, applies the theme, and sets the window size through the layout params. It calls onWindowAttributesChanged and only then calls window.getDecorView() to clear the background and padding. Fetching the decor is what builds it, and for a floating window that step sizes the window to its content. So when the decor gets created after the width and height are set, it probably overwrites our MATCH_PARENT with wrap sizing. The fix is to create the decor right after requestWindowFeature and setFlags, before the theme and the size are applied, and keep using that same reference for the transparent background and zero padding. I'll add a comment explaining why the order matters so nobody moves it back.

The test should show the dialog and check that the attributes still have width MATCH_PARENT and FLAG_FULLSCREEN set. It should also check that the callback dialog passes back presses to the callback, and that a plain dialog still dismisses on back.